Exception handlers across the codebase, including the three catch blocks in LoadingDialog, report errors through an opaque helper, `com.google.b.a.a.a.a.a_2.b(e)`. Its purpose is unclear and it is hard to read and maintain. Catch blocks should print stack traces through the standard, clearly named throwable helper so error reporting reads plainly and works the same way in every module.

In LoadingDialog, the catch blocks around the timeout setup and the two showDialog overloads each call `a_2.b(e)` and then `Logger.e(TAG, "", e)`. The name `a_2` is unclear, and the same call is spread across many modules: the oauth callbacks, the exam models, SubjectType, UpdateInfo, QuestionParser and others. Some files import the class and others use the fully qualified name. I am replacing every use with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That is the named API for printing stack traces, so the behavior stays the same and the code becomes readable.

I am keeping `Logger.e` next to it in LoadingDialog. I am not folding everything into Logger, because that would change how other files report errors and is outside this task. Where the old helper was imported, I swap the import. Where it was fully qualified, I add the import. The files not covered here still need a search so no reference to `a_2` is left behind. No new tests are needed. A compile of every module plus a grep showing zero remaining `com.google.b.a` references pins this down.